When a scan is stopped or restarted while a sort pass is still working on the found books, the shared book lists can be cleared underneath it, which can corrupt or crash the scan list. Stopping a scan should leave the lists consistently empty, with no interference from a pass that is still running.

Right now the stop path calls sortThread.stopSort() and then clears allBooks, selectableBooks and selectedBooks straight away, with no coordination. The sort pass runs on SortThread's own looper and reads those same lists, guided by a plain boolean running flag. Since running is not volatile, the sort thread may not see it cleared promptly. And even once it sees the flag, a pass already part-way through can still be iterating or rewriting the lists while the UI side clears them. That is a classic concurrent-modification race.

I make running volatile so the stop is seen promptly, and I wrap the three clears in synchronized(allBooks). That way a pass holding the lock finishes its check before the clear goes ahead. Locking on allBooks only works if the sort pass takes that same monitor around its own work, which I still need to confirm. It seems better than joining the thread, because it does not block on the looper.

A test should start a sort over many entries, stop mid-pass, and check that no exception occurs and that all three lists end up empty.